My decoration screen no longer builds: it registers as the decoration tab adapter's select listener, but its handler does not match the callback that listener interface now declares. Tapping a tab must still switch the pager to that tab's page.

MyDecorationActivity acts as the tab adapter's select listener and overrides switchTab(int), which calls viewPager.setCurrentItem(position). The decoration tab adapter, probably DecorationTabAdapter, now defines OnTabSelectListener with a single onTabSelected(int position), and each title's click calls onTabSelectListener.onTabSelected(index) when a listener is set. Because of the @Override annotation, switchTab no longer overrides anything, and the activity leaves the interface method unimplemented, so it will not compile. I rename the method to onTabSelected and keep its body. I also update the class header comment, which names switchTab as the method that moves the pager.

I could keep switchTab and add a forwarding onTabSelected, but nothing else seems to need the old name. Other callers of switchTab still need a check. A test should confirm that tapping a tab title at some index moves the ViewPager to that index. The comment above the method says that picking the car tab hides its badge, so the test should also confirm that still happens.